In VitKugouFragment, two names hide what they hold. The local holding the car title layout in setTitleAndPathCar is called findViewById, and the boolean passed to dataFinish in the home listener is called top. Both should say what they mean so the car-layout and login paths are easier to follow, with no change in behaviour.

Right now setTitleAndPathCar looks up R.id.carTitleLayout into a local named findViewById. That name echoes the method it came from and says nothing about the view. When the layout is present, the code makes it visible and wires carBack to activity.backPressed(). The comment above it explains that without the layout, mCarSearch and mCarUser stay null. I'm renaming the local to carTitleLayout so the null check reads as "is this a car layout". The null check, the visibility call and the listeners stay exactly as they are.

The anonymous ListenerHome has an empty dataFinish(boolean top), and I'm renaming the parameter to needLogin. I believe that is what the flag means, but I should confirm it against the ListenerHome interface and its callers before settling on the name. Java doesn't tie parameter names to the interface, so nothing else needs to change. Both edits are pure renames, so a build and the existing tests are enough to check them; there is no new behaviour to test.